The coins offer bottom sheet has fallen out of step with the code it depends on. It still uses older names for the product-comparison helper, the live-data setter, the view-visibility helpers, the view model's source and entry-point properties, and the loading placeholder row, so the dialog probably no longer builds. I want it working against the current APIs with no change in behaviour. Picking a coin pack should still mark only that pack as selected. The opening arguments should still reach the view model, and the shimmer placeholders should still show while offers load.

The dialog reads the current screen state. When it holds purchases, it rebuilds the list so that each BillingListItem.ProductItem is flagged selected only if it matches the chosen product, and it copies only the rows whose flag actually changes. It does this with a top-level isSameProduct(a, b) from coins, pushes the result with updateValue, hides and shows views with makeGone, makeInvisible and makeVisible from a visibility package, and fills its shimmer list with BillingListItem.LoadingItem.instance. On creation it writes isOpenFromSubscription and paymentScreenSource into the view model. The view model, though, declares fromOfferScreen and offerType and uses setLiveValue itself. BillingListItem now has ProductItem and a plain object LoadingItem, and the diff callback calls isSameProduct as an extension from coins.product. So almost every external name the dialog uses is probably stale.

The fix is to point each use at its current form. I call productItem.isSameProduct(item.coinProductItem), which keeps the receiver as the first operand so the comparison reads the same way as before. I switch to setLiveValue and assign fromOfferScreen and offerType from the same arguments. Because LoadingItem is an object, I reference it directly three times. For visibility, I could rename every call site to setGone, setInvisible and setVisible from app.ui.view. Instead I import them under the old names with aliases, so the rest of the file stays untouched and the change stays small. A later pass can drop the aliases if the team prefers the new names.

There are a few edge cases. The shimmer list now holds the same object three times. The diff callback treats two LoadingItem values as the same item and as equal contents, so this is fine, but the adapter should still draw three rows. The selection update must keep the existing instance for rows whose flag doesn't change, so that only the old and the new selection rebind. If the state isn't a purchases state, nothing is pushed, as before. The argument defaults stay as they are: false for the subscription flag and null for the source.

Tests should check three things. Selecting a product leaves exactly one ProductItem selected and keeps the identity of the rows that are untouched. The two opening arguments end up in viewModel.fromOfferScreen and viewModel.offerType. The shimmer list has three loading rows. I also need to check that CoinsOfferState.Purchases, which the dialog still matches on, is still the right state name after the view model's edits.